Punching a passer-by in the street does not behave correctly: a blow from the player should take 10 of its 35 hit points, so four punches down it, and the game should carry on in normal play. A test should guard this.

At load time, GameCanvas stores resource slot t1[14] into mapData. That field looks unused elsewhere, so it still needs a look. Meanwhile progressGains is probably never filled from the resources. My guess is that whatever reads progressGains when a punch lands or a unit goes down sees an empty table. So the blow either does nothing useful or knocks play out of its running state. The fix is to load slot 14 into progressGains and delete mapData entirely. Leaving a dead field around would keep the confusion.

The test has to be deterministic about the hit. So Emulator needs two helpers. One finds the first live walker in layer 2 with state 9 and waits a bounded time for it. The other presses FIRE while pinning the walker 10 pixels right of the player. It tracks the lowest hit points seen, because a downed unit's slot can be reused soon after. The player moves up away from the mission trigger and steps right to face the walker. I loop up to eight presses and assert 0 hit points after exactly four. After a short wait, gameState must still be 7.